View definitions cannot be listed or fetched for a new project. The configuration records only the runtime's class path and never the view path, so the system has no view definition folders. New projects should carry the configuration's view path from the server runtime, the same way they carry the class path.

When the wizard finishes, it builds an M3Runtime from the environment properties and copies getClassPath for the configuration name into m_configurationProperties. Only then does it call MovexSystemFactory.newMovexSystem. Nothing stores the view path. Once ConfigurationProperties holds a view path and AbstractMovexSystem builds m_viewPaths from it during initialization, a wizard-created system will still get an empty string and list no view definitions. So I also ask the same runtime for getViewPath and set it before the system is created. I reuse the runtime instance I already have and don't build another one.

UIProject needs the same change where it copies the configuration. BuildPropertyPage compares the view path against getClassPath, so that comparison is probably wrong too and should use getViewPath. The test fixture should set both paths. A test should check that listing ViewDefinition sources for MMS001 returns the expected files from the view path folders.